On the track view screen, when a participant's track loads before the checkpoint markers have been drawn, the checkpoints that participant actually reached are not highlighted. They show as ordinary start-style markers, as if never reached. Whether the highlight appears depends on which of the two loads finishes first. Reached checkpoints should always show as reached, whatever the loading order, so the organiser can trust the map when reviewing someone's route.

In TrackViewActivity two loads run side by side. One draws a marker for each checkpoint using startMarkerFactory and stores it in markersById under the checkpoint's id. The other, repository.loadTracks, walks the track points. For each point whose type is "checkpoint" it takes the source id from getComments() and, if markersById already holds a marker for that id, highlights it. The existing comment already admits the gap. If the track arrives first, the lookup finds nothing, the hit is dropped, and the marker drawn later uses the plain icon.

I want the highlight to hold in both orders without forcing one load to wait for the other. My plan is to keep a HashSet of reached checkpoint ids on the activity. Every checkpoint hit in the track loop goes into that set, whether or not a marker exists yet. The current highlighting of markers that already exist stays as it is. When the checkpoint loader builds a marker, it checks the set and picks checkpointMarkerFactory instead of startMarkerFactory if that id was reached. That covers both orders with very little code. Chaining the loads would slow the first paint, and re-scanning the track afterwards would be clumsier. The comment above loadTracks also needs rewording so it no longer describes the gap.

Edge cases: the id comparison relies on getComments() holding the same id that the checkpoint snapshot's getId() returns. The existing markersById lookup already assumes that. A hit with a null or unknown id just sits in the set and matches nothing. A test should load the track before the checkpoints and check that the reached checkpoint's marker uses the reached icon. A second test should cover the opposite order, so the existing path keeps working.